AccessDataActivity's view binding, and other binding classes like it, call helpers with unclear names (`c_2.c`, `c_2.b`, and a listener base `b_2` with an abstract `a(View)`) instead of ButterKnife's own runtime helpers. The class also declares `Unbinder` but never releases its click listeners or the views it holds. The binding should use the ButterKnife runtime directly. Clicking delete, logout and back must behave exactly as before, and unbinding must detach those click handlers. This matters so the code is readable, builds against the library as it exists, and stops keeping views alive after the screen is gone.

The constructor of `AccessDataActivity_ViewBinding` looks up five required views and casts them into fields on the target. It then wires three clickable views: the delete-account text, the logout container and the back button. Lookup goes through `c_2.c(source, id, description)` and casting through `c_2.b(view, id, description, Class)`. Each click handler is an anonymous `b_2` that overrides `a(View)`. The three clickable views are also stored in `deleteAccountButton`, `logoutContainer` and `backButton`, but nothing ever reads those fields back.

The cause is simple. The class depends on helpers whose names say nothing, where ButterKnife's runtime already provides the same operations. The argument shapes match one for one: `Utils.findRequiredView` takes the source, the id and a description, and `Utils.castView` takes the view, id, description and target class. `DebouncingOnClickListener` exposes `doClick(View)` as the method to override. So I swap the imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, rename the calls, and rename each overridden `a` to `doClick`. The description strings stay exactly as they are, because they are what a missing-view error reports.

The other gap is `unbind()`. The class claims to implement `Unbinder` but has no `unbind` method, so it probably does not even satisfy the interface. That is also why the three stored view fields exist with no reader. I will add `unbind()`. For `backButton`, `deleteAccountButton` and `logoutContainer`, it sets the click listener to null and then nulls the field. That way a binding that outlives its activity no longer holds the views or the listeners that capture `target`.

I considered keeping the unclear helpers and only adding `unbind()`. I dropped that: it keeps a parallel API alive, and nobody reading the binding can tell what `c_2.c` promises. I also considered calling `findViewById` and casting by hand, but that would lose the descriptive failure messages and the debouncing. The ButterKnife classes are what the annotations assume anyway.

The click bodies stay as they are. Delete still stores the decor content view in the static `AccessDataActivity.contentView`, builds a `ConfirmDeleteAccount` with a `DeleteAccountCallback`, and commits it. Logout still sets result 17001 before `finish()`, and the caller must compare against that exact value. Back still finishes without a result. One edge case: `unbind()` dereferences all three fields with no null check, so it assumes the constructor finished. The same conversion has to happen in the other binding classes that import `c.b.b_2` and `c.b.c_2`, such as `OverlayTextActivity_ViewBinding`, `AudioActivity_ViewBinding` and the gallery view holder binding. Each of those probably needs its own `unbind()` too, and every one of them still needs a look. Once nothing imports the `c.b` helpers, they can probably go.

A test should inflate the real layout and build the binding. It should assert that each field holds the right view type, and that a layout missing one of the ids fails with the matching "field '…'" description. Clicking logout should leave result 17001 and a finishing activity, and clicking back should finish with the default cancel result. Clicking delete should add the confirm fragment and set `contentView`. Two clicks posted in the same frame should run the handler only once. After `unbind()`, none of the three views should report an attached click listener.